Tapping to praise in a live room never seems to send a like to the room, even after a long pause, because the like appears blocked by the praise command's rate limit. Likes should go out independently, at most once every ten seconds, so the room's praise count grows.

On every tap, the click handler bumps the local praise count. It then rate-limits two outgoing actions through allowAction: sendCommand(3) with allowAction(1), and sendLike with allowAction(10). Both calls share lastActionTime. When the first check passes it moves lastActionTime to now, so the ten-second check right after it almost certainly fails. In practice the like never goes out. Reordering the checks would just starve the command instead. Giving allowAction a per-action key would mean touching every caller.

I'll add a separate lastLikeTime field and check it inline. The like is sent when now >= lastLikeTime + 10 * 1000, and the stamp is updated only then. The command keeps using allowAction(1) as it does now. Because lastLikeTime starts at 0, the first tap sends a like. The test should tap twice in quick succession and check that the server-side praise for the room rises by exactly one. That pins down both that the like now arrives and that the ten-second limit holds.